There are two widget bugs. When the widget is removed while its choice page is open, the page keeps its check mark on "Clock widget" and does not move it to "No widget". Also, after a widget's width is changed from the long-pressed row, a later height change through /resize drops that width. The page should show the real state, and a height change should keep the width that was chosen.

The choice page is a diffed list of DiffItem rows. My guess is that isContentSame compares only what the base class compares, so a row whose `selected` flag flips probably counts as unchanged and is never bound again. That would leave the old check mark in place after removal. The fix is to override isContentSame so it also requires `selected` to match. That is better than forcing a full list refresh, which would rebind every row for no reason. For the width, WidgetManager writes the new widthPercent into the stored options and then refreshes `item`, but it never updates `item.widthPercent`. A later height change probably saves the stale value on that row, and the width goes back. Setting `item.widthPercent` before `refresh(item)` keeps the row in step with the store.

In the tests, after the positive button removes the widget, I check that the page unchecks "Clock widget" and checks "No widget". In the resize test, after the width reaches 60, I run "/resize.4.120" and wait until getSkipNextAvailable is 120. Then I assert that getWidthPercent is still 60.